The My Progress bookmark delegate calls into bookmark analytics with named arguments that no longer match the parameter names those analytics functions declare. The parameter names of the analytics and listener APIs used across My Progress have been settled, and the call sites need to follow them so the module compiles again. The events should carry the same values as today.

In MyProgressBookmarksDelegate, the three trackRemoveBookmarkFromMyProgressPage calls (subchapter, chapter, recipe) pass assetId, assetTitle, pageSource and tileType. trackBookmarkModalShown passes recipes. The tracking function now probably names these resourceId, title, location and resourceType. The modal call probably takes resourcesIds. Because Kotlin resolves named arguments by name, every call fails to compile until it is renamed. I will rename the arguments only. The values stay exactly as they are: the id, the title (the chapter keeps its fallback from a blank displayTitle to title), the "my_progress" location, and the type strings "subchapter", "course_chapter" and "recipe". Switching to positional arguments would also compile, but it would hide the meaning and risk silently swapping strings of the same type, so I keep the named form.

Other callers have to follow the same names. The view model's remove-bookmark closure calls the same tracker for chapter and subchapter bookmarks. It now also calls trackModalShown with recipes rather than recipeIds, so the delegate's own trackModalShown parameter is probably called recipes, and I should confirm that. The adapters' onRowViewed and the bookmark-flag and tile-click listeners get the same kind of alignment. A test should check that removing each bookmark type sends the expected resourceId, title, location and resourceType, including the chapter title fallback. It should also check that the modal event forwards the recipe ids unchanged.